The binding implementations for screens with a title bar declare their navigation entity as `TitleBarViewModel2`. That name is misleading, because the object is the navigation entity handed to the title bar. It carries things like the back-click listener, and it is not a view model. Every binding that exposes `setNavigationEntity` and watches the entity for changes repeats the confusing name, so readers are misled. We want these bindings, including the circle viewpoint activity binding, to use a clearly named navigation-entity type. Behaviour should not change: same variable id, same registration slot, same dirty flags.

Right now `ActivityCircleViewPointBindingImpl` imports `TitleBarViewModel2` and uses it in five places. It is the parameter type of `onChangeNavigationEntity` and of `setNavigationEntity`. It is the cast target in `onFieldChange` case 6 and in `setVariable` for id 261. It is also the local type in `executeBindings`, where `getOnBackClickListener()` is read when the dirty mask `0x400040L` is set. The entity works as a navigation entity, yet its type name says view model. The same mismatch appears in every binding that has a navigation bar.

The fix is to rename the type to `TitleBarNavigationEntity` and update every reference, without adding an adapter or a subclass. An alias or a wrapper class would keep two names around for one concept. The entity is passed to `updateRegistration` and cast from `Object` in `onFieldChange` and `setVariable`. A type mismatch at those casts would only show up at runtime as a ClassCastException. So the cleanest approach is one type name, used consistently by the abstract binding, the Impl classes and the callers.

I am deliberately leaving the parameter and local name `titleBarViewModel2` as it is. Renaming it would not change behaviour, and it would make this change larger across many generated-style files. Registration slot 6, variable id 261, the dirty-flag bits and the null check before `getOnBackClickListener()` all stay exactly the same. The same edit has to go into the other Impl classes that use this entity, which probably include the read-PDF, VIP purchase result, reader activity detail and VIP borrow bindings, among others. The abstract `ActivityCircleViewPointBinding`, whose `setNavigationEntity` this class overrides, must change as well. I also need to check every activity that builds the entity and passes it in, and the renamed class itself, including its `getOnBackClickListener` accessor.

A compile of the whole module is the main check: any `@Override` whose signature was missed will fail. Beyond that, a test should set a `TitleBarNavigationEntity` through `setVariable(261, ...)` and confirm that it returns true. It should then confirm that after binding, the back-click listener from the entity reaches the navigation bar, and that a property change on the entity marks the binding dirty through field 6.